The Player class and the collision code next to it are full of misspelled identifiers: playerFweel, playerBweel, plyerHade, BaeikImage, Hade, and applyForceLfet. The collision class has the same problem, and its star flag is called cont, which says nothing about what it holds. These names make the physics and drawing code hard to read and search, and the tests have to reference them too. I want every one of them spelled correctly and named for what it is, across the game and the tests, with no change to gameplay behaviour.

Player keeps a set of static Body references that setPlayer fills by walking WorldInfo.body and matching on shape ids. Id 1 is the front wheel, stored in playerFweel, and that is also the body whose id becomes playerID. Id 2 is the main body, id 0 the head (plyerHade), id 3 the back wheel (playerBweel), and id 5 the flag. Two bike images, BaeikImage and BaeikImage2, load from /res/game/1.png and 2.png and are rotated according to carSelection. There is also an instance method Hade that draws the head, and the force methods include applyForceLfet. Nothing here is broken. The problem is only the names, and they spread: Collisi, the menu/decorator code and RulesTest all reach into these statics.

The plan is a pure rename. playerFweel becomes playerFrontWheel, playerBweel becomes playerBackWheel, plyerHade becomes playerHead, BaeikImage and BaeikImage2 become bikeImage and bikeImage2, Hade becomes Head, and applyForceLfet becomes applyForceLeft. I am not going to restructure anything, for example by replacing the shape-id branches with a lookup or making the statics private behind accessors. The code may suggest those, but they would mix behaviour risk into what should be a mechanical change. Every id mapping, every acceleration vector (-2000, 800, ±1536) and every cont/cont2 threshold stays exactly as it is.

A few names in Player I leave alone for now: flageBody, CommanFunctions, and the cont and cont2 counters. CommanFunctions is a different class, and Player's cont/cont2 are local drive counters, not the collision flag. Renaming them would widen the change beyond the things that actually confuse readers today.

The renames cross files, so every caller has to move together or the build breaks. In Collisi, the wheel and head lookups switch to the new Player fields. Its own names get the same treatment: Collisi.cont becomes starTaken, because it is set to 1 when a player part touches the star; colisionwithFlge becomes colisionwithFlag; CollisionWithHade becomes CollisionWithHead; the plyer spellings are fixed; and the method named Collision becomes checkCollisions. That last one matters beyond spelling. A method named Collision inside a class that extends Collision looks like a constructor, so giving it a verb is clearer. The world-drawing code reads and resets Collisi.starTaken and calls the decorator's DrawCircle and applyscriptforMovingTray1, so the decorator class needs those renames too. Wherever applyForceLfet is called from key handling also has to switch to applyForceLeft, and I still need to find that call. Hade is an instance method, so I should search for every call site of it as well.

One edge case I need to check: Player's own cont field must not get mixed up with Collisi.cont while renaming. Only the Collisi field becomes starTaken. Player.cont stays, because applyForceRight still compares cont >= 2.

For tests, RulesTest is the safety net. It should keep asserting the same behaviour through the new names. After load, Collisi.starTaken resets to 0. A star touching the balloon leaves starTaken at 0 and the star still interacting. Moving the star next to playerFrontWheel flips starTaken to 1 and turns the star's interaction off. The head-on-flag case keeps the game alive with 6 constraints. The jump flag follows whether the front wheel is on a tray. If those tests pass unchanged apart from the identifiers, the rename has preserved behaviour.